The monthly invoice summary query for the dashboard is hard to read and maintain. It calls helpers with opaque names like g.v.p.b.c and m.g. It takes a query typed as e_2 and a dao typed as InvoiceDao, where the sibling query classes now use the Room implementation. It should use the standard, readable Room and SQLite types like its siblings, so the DAO layer is consistent and can be followed and changed safely. It must behave exactly as before, including returning an empty list when there are no rows.

Right now MonthlyInvoiceSummaryQuery.call runs its query through g.v.p.b.c(dao.database, query, false, null). It resolves the monthYear, count, total and type columns with m.g, then builds a DashboardModel list sized from cursor.getCount(). The names g.t.m, g.x.a.e_2 and g.v.p.b are unclear, and nothing in the file says what they do. The neighbouring callables (InvoiceStatusCountQuery, PaymentStatusQuery, InvoiceListQuery, MonthlyCountLoader) are moving to DBUtil.query and CursorUtil, with SupportSQLiteQuery or RoomSQLiteQuery and an InvoiceDaoImpl dao. I want this class to match them. The call shape stays the same: same four arguments, same column names. So I only swap in the Room equivalents and leave the mapping loop alone.

For the column lookups I use CursorUtil.getColumnIndex rather than getColumnIndexOrThrow. MonthlyCountLoader uses OrThrow, but this class used m.g, not the m.h that MonthlyCountLoader used. Its siblings that used m.g map to getColumnIndex, so an absent column should keep whatever lenient handling the loop probably already has. The dao field becomes InvoiceDaoImpl, and I still need to check that it exposes a database field and that every caller of this constructor now passes an InvoiceDaoImpl and a SupportSQLiteQuery. A test should run the query against a small in-memory database and check the mapped monthYear, count, total and type values in cursor order. It should also check that no rows gives an empty list and that the cursor is closed.